ItemsFilterFlow doesn't compile against the current selection controller and stores state. The snapshot is no longer read from the controller directly, and storesState's value isn't typed in a way that exposes sorts and filters. The gating behaviour for each type should stay exactly as it is.

The flow decides per type whether to forward a value to the collector. Types 0 and 1 emit only when the selection controller's snapshot is non-empty. Type 2 emits only when the stores state has a non-empty sorts list. Every other type emits only when it has non-empty filters, and a null state blocks both those and type 2. The calls are the problem: snapshot() is reached on selectionController itself, and sorts/filters are read straight off storesState.value. With the current types neither resolves. The snapshot probably lives on the controller's differ now, and the state value probably isn't declared as Meta. I'll call differ.snapshot() and cast the value with a nullable cast to Meta? before reading sorts or filters. That needs the Meta import from com.cyroren.pz.api.base. The nullable cast keeps the null-state case blocking.

One thing still needs a look. Elsewhere Meta is imported from io.jaldafen's network responses. If storesState actually holds that class, this cast will throw at runtime, so I should confirm which Meta it holds. A test should pin down the gating:
- an empty snapshot suppresses emission for types 0 and 1
- null or empty sorts suppress type 2
- null state or empty filters suppress other types
- non-empty data in each case emits once